This end-to-end test of the product-to-order flow carries its own private way of finding things on screen: gathering views across windows, listing texts, finding a view by its text and tapping it. The test driver already does the same jobs, and the two copies have drifted. The test walks every window the system knows of, in whatever order it gets them, and matches text exactly. The driver looks only at shown windows, topmost first, and ignores case. Tests should see the screen the way the driver does, so that a fix to window or text handling is made once.

Today the test class builds its picture of the screen itself. Its static shown() asks WindowManagerGlobal for every window view and hands each to a static helper on AppDriver that collects one window's views. On top of that sit texts(), text(String), which compares trimmed text with plain equals, and tap(), which asserts that the text is found and then calls d.click. The helpers described() and field() and the assertion assertShown() all read from that same static shown(). AppDriver meanwhile has its own findText and texts, which walk windows() privately through a list-taking shown helper. So there are two definitions of what is on screen.

The two definitions do not agree. WindowManagerGlobal returns every registered window, shown or not, in its own order. The driver's windows() is meant to give only shown windows, topmost first, so that a dialog's texts come before the activity's. The test's text() also matches case-sensitively, while findText uses equalsIgnoreCase. A test that passes on one definition can fail on the other. The clearest case is a view that exists only in a window that is not showing; the test would find it and tap it, but a user could not.

I could make the test's helpers match the driver's rules. That would still leave two copies that can drift again. I would rather have the driver offer one public view walk and delete the test's walk. So AppDriver's private shown(List<View>) becomes a public, no-argument shown() over windows(), and findText and texts call it. In the test, tap(d, text) becomes d.clickText(text), text(...) becomes d.findText(...), texts() becomes d.texts(), and shown() becomes d.shown(). I still need to check that clickText fails with a useful message when the text is missing, as tap did by listing the texts on screen. Once the walk is gone, the imports of WindowManagerGlobal and TextView are no longer needed.

The helpers that stay in the test (described, field and assertShown) now take the AppDriver, because the screen belongs to the driver and no longer comes from a static global. Each caller passes d. Nothing else about these helpers changes. field still returns the first EditText whose hint starts with the given words, or the only field when none are given, and assertShown still checks containsAll against the texts.

There are edge cases to keep in mind. Case-insensitive matching could now make a tap land on a different view, for example if "Pay" and "pay" were both visible. Because findText returns the first match with the topmost window first, a dialog's label now wins over the same label behind it, which is what a user would tap. The count of fifteen EditTexts on the checkout screen now counts only shown windows, so I expect it to hold, but it is worth a look. Polling loops such as waiting for "Next" or the order confirmation now go through d.findText, which, unlike text() in that loop, ignores case and looks only at shown windows.

No new test is needed. What pins this down is that every existing scenario must pass unchanged on the driver's view of the screen: the retailer texts, the cart totals, the coupon error and discount, checkout through to the empty cart, completion after the payment service's confirmation, the calculator, and the filter. If one fails, the old helpers were hiding a real difference between what they saw and what is actually shown.